In CompanionUtils, the parameter of type Companion.COMPANION_TYPE in getOperationComponent and in the list-taking isMultiOperationActions is named versionEntity, and its javadoc on isMultiOperationActions calls it "the companion version". The value is a companion type, so the name and text mislead anyone reading or calling these methods. Both names and their javadoc should say plainly what the argument is. Behaviour must not change.

Today getOperationComponent walks the operations. If CompanionAlarmUtils.isAlarmProgram says the program key is an alarm program, the operation goes to the alarm list. Otherwise it becomes a companion action, but only when Companion.SELECTION.fromParsedStepIdDb, given the key and versionEntity, returns something other than UNKNOWN. The overload of isMultiOperationActions that takes a list just passes versionEntity on to getOperationComponent. The parameter's type is Companion.COMPANION_TYPE, and the first javadoc already calls it "the companion type". The second javadoc calls it "the companion version", so the name and the docs disagree, probably because of an earlier design.

I am renaming the parameter to companionType in both methods and rewriting the second javadoc to match. Changing the type or adding a wrapper would be out of scope, because the parameter is already correct; only its name misleads. Java parameter names are not part of the signature, so callers need no change. This fits the other renames in this change set. In CompanionDashboardContainer, a Companion.SELECTION parameter drops the name companionType for selection, so companionType now means only COMPANION_TYPE. In CompanionAlarmUtils, recipeIndex, recipesStep and for_in become operationIndex, operation and actionIndex.

Nothing is reordered or reworded in the logic, so there are no edge cases to weigh. Existing tests of getOperationComponent and isMultiOperationActions should pass unchanged. The ones worth keeping are those that check UNKNOWN steps are left out of the action list and that alarm programs go only to the alarm list.